Across the app's activities, calls to ToastUtil.show pass a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. The calls should state the duration by its standard name, and what users see should stay exactly the same.

In JieRuJinJiActivity, ToastUtil.show is called with a literal 0 in two places. One is the "急诊科不能填写该内容" notice shown just after the finish listener is set. The other is the "保存成功" message on ADDZGZZL_SUCCESS or UPZGZZL_SUCCESS, right before setResult and finish. The same magic number appears in many sibling activities. Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the named constant and the runtime behaviour does not change. I only need to add the android.widget.Toast import where a file lacks it.

I could instead add constants to ToastUtil, or give it a show overload without a duration. Using the platform constant is the smallest change, and it makes plain that the argument is a standard Toast duration. Whether ToastUtil.show forwards its third argument straight to Toast still needs a look. There is no logic to test beyond checking that the project compiles and the toasts stay short.